The sticker grid's thumbnail loading is hard to read and maintain: it calls Glide through short, unclear names and imports an unclear `engine.resource` class. It should use Glide's documented API, keeping the disk caching, placeholder and drawable loading thumbnails rely on.

In the adapter's bind path, each thumbnail loads through `glide.k().i(j_2.a).o(Drawables.thumbnailPlaceholder)`, then `load(item.thumbnail).into(binding.thumbnailImage)`. The names `k`, `i`, `o` and `j_2.a` are unclear, and `j_2` comes from an `engine.resource` package rather than from Glide's own. My reading is that the chain probably means: request a drawable, cache all variants on disk, and show the placeholder while loading. I can't confirm that from the names alone, so I'll check them against the other call sites and Glide's behaviour.

I'll write it with the public API: `asDrawable()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(...)`. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `j_2`. The `load`/`into` tail, the `getItem(position)` lookup and the placeholder constant from `Drawables` stay as they are. Other call sites that use `j_2` or these short names probably need the same treatment, and `engine.resource` may become unused. A test should check that a bound cell shows the placeholder first, then the thumbnail.